The diary detail screens now declare their page view as a TurnWidget instead of the old PageWidget. Their hand-written view binders still look up and cast that view as PageWidget, which no longer matches the field. The binders need to match the activities so the screens open and page properly.

DiaryDetailActivity_ViewBinding assigns mPageWidget through Utils.findRequiredViewAsType with PageWidget.class, and it imports PageWidget from the widget.page package. The activity now declares mPageWidget as TurnWidget from widget.turn. Assigning a PageWidget result to a TurnWidget field will not compile. Even if it did, the cast would probably fail at runtime once the layout inflates the new widget. The fix is small: import TurnWidget and pass TurnWidget.class as the expected type. The view id R.id.pages and the field description string stay as they are. The share-view bindings need no change.

The MRichActivity binder has the same mismatch and gets the same edit. The two binders should stay consistent with each other.

One thing still needs a look. This binder uses R.id.pages, but the activity's annotations use R.id.pageWidget and R.id.shareView. The layout ids should be checked separately. A useful test opens the detail screen and confirms that the binder resolves mPageWidget as a TurnWidget without throwing.